When a daily settlement is printed and receipts are set to go to a Bluetooth or network printer instead of the terminal's own printer, nothing prints. Only the built-in printer gets the settlement receipt. Any receipt printer the user has chosen in printer settings should print the settlement.

go2Print calls toPrintNote("M_RETAIL", false), and reprint is always false on that path. Inside toPrintNote, only the built-in printer branch asks the presenter for the receipt template. The Bluetooth branch calls zpSDK.connect(btAddress) and sends the user to Bluetooth settings through toOtherActivity() when the connect fails. When the connect succeeds it does nothing more. The network branch behaves the same way: its callback opens the wifi setting when aBoolean is true and otherwise drops the print. So a printer that is connected never receives any content.

I'll make both success paths call mPresenter.printReceiptTemplate(Long.valueOf(billId)) when !reprint, the same call the built-in branch makes. Guarding on reprint keeps the two external branches consistent with the built-in one. The comment on go2Print needs updating to match.

A test should turn off the terminal printer in printer settings and pick a Bluetooth device through the search screen. After saving and printing a settlement, it should check that the printed settlement's bill matches the saved BILL_NO.